Reading back a resource that was cached from an empty stream does not behave properly: the read in ResourceCache.getBytes appears to never return, or not return an empty array, so a caller can hang. An empty cached resource should read back promptly as zero bytes.

The trouble is probably in how getBytes reads the cached file. A read loop that treats a zero-length read as "keep going", or one that sizes its buffer from the file length and waits to fill it, would never finish on an empty file. I still need to confirm which one it is in ResourceCache. putInMain should also accept an empty stream and return true. The fix belongs in the reading path: stop at end of stream and return an empty array. Treating an empty file as a cache miss would be wrong, because the resource was stored on purpose.

The test stores an empty stream with putInMain and calls getBytes on a daemon thread. It joins with a 5000 ms limit, so a hang fails the test instead of stalling the suite. It then checks that the bytes read back are an empty array.